The captured image of the contract detail header comes out wrong. The bitmap is smaller than the view by a scale factor, but the view is drawn at full size, so only a cropped corner is captured. Also, running out of memory while capturing crashes the app. The image should show the whole header at the reduced size, and a failed capture should not bring the app down.

Today the helper builds a bitmap of w / scaleFactor by h / scaleFactor, wraps it in a Canvas and calls mRootView.draw(canvas). The canvas has no transform, so the view draws in full-size coordinates onto the smaller bitmap. Only the top-left part fits, and the rest is clipped. The fix is to scale the canvas by 1f / scaleFactor before drawing, so the whole view is shrunk into the bitmap. I prefer this to drawing into a full-size bitmap and then scaling it down, because that needs a second, larger allocation, which is the memory pressure I want to avoid. Because w / scaleFactor is integer division, it rounds down (1081 / 2 = 540). The scaled content can therefore spill past the bitmap edge by under one pixel, which is fine.

Bitmap.createBitmap can throw OutOfMemoryError. That is an Error, not an Exception, so the current catch does not handle it, and I widen the catch to take both. Then bitmap stays null on failure, and callers probably already handle a null return, but that needs a check. One edge case: if the error comes after aboutBtn is set INVISIBLE, it is not restored. That is worth a look. A test should check that the output is the reduced size and contains the full header, not a corner of it.